Across the app, SharedPreferences files such as "DeviceID", "ApiUPL", "Logout" and "Designation" are opened with a bare numeric mode argument. Nothing explains what that number means, and one place relies on an inline comment to say it is private mode. Readers and lint tools cannot tell what the code intends. I want every one of these calls, in WelcomeActivity and elsewhere, to state the private access mode by name. Stored data, keys, defaults and runtime behaviour must stay exactly as they are. Only the intent should become readable.

In WelcomeActivity, several methods open preference files by passing the literal 0 as the mode to getSharedPreferences: the responsibility-status request, getSchoolDistance, GetSchoolLocationStatusDataFromServer, the runOnUiThread block that refreshes CallWebApi.url, the registered-user branch reading "Logout" and "Designation", and the login-history request. Each reads values like "AccessToken" with a default of "0", "DeviceID" with "-1", or "URL" with either "" or null. They then set CallWebApi.url before building a request. Nothing in that logic is broken. The problem is that the 0 is a magic number. Someone reading it has to know that 0 corresponds to private mode, and static analysis tends to flag a raw integer passed where a named mode constant is expected.

The cause is simply how these calls were first written: a numeric literal was used in place of the framework's named constant. The same pattern repeats in other classes. StudentOrTeacherAttendance, LoginThread, GetAccessTokenValue and the ThreadToAdd… tasks all use it, and one spot even carries the comment "0 - for private mode" to make up for it. That comment shows the intent was always private mode. So replacing the literal with Context.MODE_PRIVATE states the existing intent and leaves the meaning untouched. Android defines MODE_PRIVATE as 0, so every call opens the same file in the same way as before.

I could instead wrap preference access in a helper that hides the file names and mode. The code does hint at that, since the same "DeviceID" / "ApiUPL" read sequence is copied into many methods. But that would be a larger refactor, with its own risk of changing which default ("" versus null) each caller gets for "URL". Those defaults differ on purpose in places; one comment notes that the other methods use null instead of "". So I keep every call site in place and change only the mode argument. File names, key names, default values and the order of reads and writes stay as they are.

Edge cases are mostly about compilation, not behaviour. Each file must resolve Context. WelcomeActivity already works with a context variable, so it probably imports android.content.Context already, but I should confirm that. GetAccessTokenValue, by contrast, needs the import added. Calls made as this.getSharedPreferences, plain getSharedPreferences, and context.getSharedPreferences all accept the same constant, so the receiver does not matter. The "0 - for private mode" comment becomes redundant. I can leave it alone, since changing comments is outside what this cleanup needs.

Beyond WelcomeActivity, the same substitution has to go into every other class that opens these preference files with a numeric mode. That includes the attendance activity, the login and access-token tasks, the class-teacher and subject tasks, and further files I still need to search for. A project-wide search for getSharedPreferences followed by a literal 0 should find the rest. I also need to check that no call passes a nonzero literal that would need a different constant.

Because the constant's value equals the old literal, no test should see a difference. What a test can pin down is that the preference files stay the same ones. An access token written under "DeviceID" by GetAccessTokenValue should still be read back by WelcomeActivity's requests. A "URL" stored under "ApiUPL" should still end up in CallWebApi.url. Setting "Logout" to "True" from the attendance screen should still be what WelcomeActivity reads on startup. A clean build across all touched files confirms the imports are in place.